The model classes, TokenGatingStatus among them, mark their JSON keys with an annotation from an unclear `b8.b_2` import rather than Gson's standard serialized-name annotation. Field mapping should be declared in the standard, readable way, so that snake_case keys such as "chat_room_id" and "wallet_details" keep mapping to the same properties.

Right now TokenGatingStatus tags each constructor property with `@b_2("...")`, imported from `b8.b_2`. It is unclear what that type is, and a reader cannot tell whether Gson actually uses it to map keys. If Gson does not treat it as a name annotation, fields like chatRoomId and walletDetails would probably deserialize to their defaults, since Gson's default naming looks for the Kotlin property names and not the underscore keys. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as they are: access still defaults to Access.disallowed and walletDetails to WalletDetails(). I could have added a naming policy to the Gson builder instead, but that would not handle keys like "comment-board-ban-id" or "baseURL".

The same swap is needed in every model that uses `b_2`, including WalletDetails, the reaction, gamification, comment and widget models, and the config DTOs. Any KDoc that names b_2 needs updating too. Once that is done, nothing should still import `b8.b_2`. A test should deserialize a token-gating JSON payload and check that chatRoomId, access and the nested wallet_address come through. It should also check that omitted keys still yield the defaults. That depends on how Gson builds Kotlin classes and probably needs a look.